The Google Photo Room database implementation does not build against the Room version the project uses. It imports AutoMigrationSpec from the wrong package, overrides auto-migration and type-converter hooks under names the base class does not declare, and gives no way to clear the database. The implementation should satisfy the current RoomDatabase contract so the gallery library compiles again. Calling clearAllTables should empty the MediaItem table and keep the table itself, and Room should still see no auto-migrations and the same required type converters.

GooglePhotoDatabase_Impl extends GooglePhotoDatabase and overrides getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It imports AutoMigrationSpec from androidx.room, but the Room API in use probably declares it under androidx.room.migration and calls these hooks createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Because every override is marked override, each name mismatch is a compile error. clearAllTables is also abstract on the base class, so the class cannot be concrete until it implements it. Other classes in the project, such as the album adapters and the FPA fragments, are being brought in line with their base classes in the same way.

I fix this by renaming and keeping the bodies. createAutoMigrations still returns an empty mutable list. The spec set stays empty. The converter map still lists MediaItemDao against MediaItemDao_Impl.getRequiredConverters(), even though that companion reports none. I don't add compatibility shims under the old names: without an override they would be dead methods that Room never calls. For clearAllTables I delegate to the base class's performClear and pass MediaItem as the only table, with the foreign-key flag false. I believe the schema declares no foreign keys, but I still need to check that against the entity. If a table is added later, it has to be added to this call too, or clearing will silently skip it.

Other code that called the old method names directly needs a look. A test should build the database in memory, insert some MediaItem rows, and call clearAllTables. It should then find the table present but empty. It should also confirm that createAutoMigrations returns an empty list and that getRequiredTypeConverterClasses contains the MediaItemDao key.